The web service client uses bare numbers for HTTP status codes (401, 403) and a literal backoff multiplier of 1 in its retry policy. A reader has to know what these numbers mean. They should be replaced with named constants so the intent is clear, and behaviour must stay the same.

In PortalCiudadanoWebServices, one onResponse callback parses the body only when the code is neither 401 nor 403. The unauthorized and forbidden cases are left to the rest of that callback, which I still need to check. Separately, a request is queued with a DefaultRetryPolicy of 60000 ms timeout, 2 retries and a backoff multiplier written as (float) 1. Nothing here is broken. These are magic numbers that force the reader to remember their meaning.

HttpURLConnection already defines HTTP_UNAUTHORIZED and HTTP_FORBIDDEN with exactly those values. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f, the same as the cast literal. I'd rather use these than declare local constants that duplicate them. I'll confirm HttpURLConnection is imported in the file. The timeout and retry count stay as they are, since no library constant matches those values. Behaviour does not change, so an existing test of the 401/403 branch and the retry policy values should pass unchanged.